The profile edit screens reset a record's sync status on save by writing a bare 0L. That leaves the meaning of "saved locally, awaiting sync" implicit and scattered across many fragments. Saves should record that state through one named value that the sync layer shares, so the screens and sync cannot drift apart.

The address editor's save path loads the current member's location row, sets MemberNo from Kernel, and forces SyncStatus to 0L before it updates or creates the row. The same literal 0L appears in the work, education, about-me, contact and personal info fragments, for members, partners and child rows such as languages, likes, phones, emails and websites. Nothing ties that number to the sync code's notion of "saved, pending upload", so a reader has to guess what it means. If the sync code's value ever changes, every screen would quietly write the wrong state.

I'll import WebSevice and use its SyncStaus_Save in every one of those places. That probably equals 0, but I need to confirm this, and also that its type fits setSyncStatus, because otherwise stored behaviour changes. The existing "resets SyncStatus to 0" comments may then need rewording. A test should pin down that a saved location (or member, or partner) row carries WebSevice.SyncStaus_Save after both the update path and the create path.